The card settings code relies on Kotlin runtime classes and reactive library types through short, unclear names such as h.h0.d.Intrinsics, Intrinsics.b and f.c.e0.g_2. This makes it hard to read and to build against the standard libraries. It should use the standard kotlin.* runtime classes and their full method names instead, so the code is clear and maintainable.

ListNotEmptyPredicate is a singleton Function1 over a list of BankCard. It extends a raw Lambda, and its isNotEmpty method first null-checks the receiver with Intrinsics.b(cards, "$receiver") and then returns !cards.isEmpty(). The class names are short and unclear, and Intrinsics.b tells a reader nothing. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call becomes checkParameterIsNotNull, which does the same null-parameter check. I am also parameterising Lambda with Boolean so its type matches the Function1 return type, rather than leaving it raw. The predicate logic does not change: an empty list still gives false.

The same rename has to reach every sibling that uses these names. That includes ListNotEmptyPredicateAlt, ModifyCardNameViewModelImpl (areEqual, throwNpe, getValue, postValue, doAfterTerminate, subscribe), the settings card view model (Metadata, Unit, Consumer) and MyBaMyBankCardsViewModelImpl. Otherwise the build mixes both naming schemes. A test should pin down that isNotEmpty returns false for an empty list and true for one card, and that a null argument still throws.